The click-throttling helper in com.zendarel.click is now exposed as ClickObservables rather than ViewClicks, so callers that still import and call ViewClicks no longer match it. Every call site across the modules needs to use the current name so the app keeps compiling.

In RemindListAdapter the previous-month header wires its tap through ViewClicks.clicks(previousMonthLayout), throttles it with throttleFirst(1000, TimeUnit.MILLISECONDS), and subscribes onPreviousMonthClick. The same pattern appears in the contacts search adapter, the wage list adapter, ApplyAdminActivity and StartAndEndTimeLayout, each with its own window of 300 or 500 ms. I am treating this as a pure rename. I could add a forwarding ViewClicks alias and leave the callers alone, but then two names would exist for one thing. So I am swapping the import and the class qualifier and leaving the arguments, windows and subscribers exactly as they are.

There is no behaviour to check beyond the fact that the code compiles. I still need to search the whole project for remaining ViewClicks references in files I haven't touched yet. It is also worth confirming that ClickObservables.clicks returns the same observable type, so that throttleFirst and the lambda subscribers still type-check. If a test exists, it should pin that the first tap fires and a second tap inside the window is dropped.